In the prox card unlock list, after choosing "select all" and then deselecting a single card, the adapter still reports every card as selected. The select-all state should turn off as soon as any card is deselected, so the header toggle and any bulk action match what the user actually sees.

Right now onItemClick toggles the card's id in selectedSet and swaps only that holder's arrow icon between devicelist_btn_logforget_off and devicelist_btn_logforget_on. It never calls notify. The doc comment says outright that isAllSelected is not changed here. So if the user picks select-all and then removes one card, isAllSelected stays true. Whatever reads that flag probably acts on every card, or shows the wrong header state.

The smallest fix is to set isAllSelected to false in the remove branch. A full recount of selectedSet against the card list would also cover re-adding the last missing card. But I'm keeping this to the reported inconsistency, and the add branch stays as it is. I also want to avoid notify so the per-holder update stays cheap.

The doc comment needs updating to say this. I still need to check whether a select-all toggle outside the adapter has to be refreshed when the flag flips.

A test should select all, deselect one card, and then check that isAllSelected is false while the other cards stay in selectedSet.